The SFTP helper leaks resources when an operation fails. A download that cannot create its local file throws before the cleanup block runs. An upload whose transfer fails leaves the channel open. Listing files from the front-end machine never disconnects the channel. When the configured directory is missing, the error log drops the underlying exception. Channels should be released on every path, and the logged or rethrown error should keep its original cause for diagnosis.

Today the download method opens the FileOutputStream to the local target before entering its try block. If construction throws, the surrounding cleanup never runs. That leaves the channel, and whatever else that cleanup handles, unreleased. In the upload method, channelSftp.put is followed by disconnect with no protection, so an SftpException from put skips the disconnect. getAllFiles creates a channel and never disconnects it on any path, whether it succeeds or fails. Its lstat failure branch logs with a placeholder-less message plus e.getMessage(), so the stack trace is lost, and the IllegalArgumentException carries no cause.

I'll declare the stream as null and create it inside the try, so the existing cleanup covers the failure. I'm assuming the cleanup null-checks outputStream, which I still need to confirm in the finally body. For upload I'll wrap put in try/finally around disconnect. For getAllFiles I'll put the cd, lstat check and getFileNames walk inside a try with disconnect in finally. Since results are fully collected before return, disconnecting there is fine. I'll keep throwing IllegalArgumentException so callers see the same type, but log the exception object and chain it as the cause.

A test with a mocked ChannelSftp should check three things. Disconnect runs when put throws. Disconnect runs when lstat throws, and the thrown exception's cause is the SftpException. Disconnect also runs after a successful listing. Pointing the download at an unwritable local path should still release the channel.